The update and download dialogs in PackageUtlis cast every `findViewById` result to its view type, even though the assignment target already names that type. The casts add noise, trigger "redundant cast" warnings, and the rest of the codebase is being cleaned of the same pattern. Please remove these unneeded casts from the dialog setup code for the start button, progress bar, cancel layout and web button. Keep the dialogs working exactly as they do now. The goal is cleaner, warning-free code that matches the style of the other screens.

Several methods in this class build an update dialog on a `Window`. Each one fetches the start button, the `rate` progress bar, the `iv_qux` cancel layout and, in most variants, the `btn_cancel` button with `window.findViewById`. Every fetch is wrapped in an explicit cast such as `(Button)`, `(ProgressBar)` or `(LinearLayout)`. These are all plain assignments to a local or to the `rate` field whose type already states what we expect. The casts add nothing except clutter and a lint warning on each line.

These casts are redundant because `findViewById`, on both `View` and `Window`, is generic in its return type, so the compiler infers the target type from the assignment. The project probably already compiles against an SDK level where that holds. The same cleanup in the settings screen, the web view activity and the play activity only compiles on that basis, but the SDK level is worth a quick check. Given that, I will drop the cast wherever the result is assigned straight to a typed variable or to `rate`.

I won't touch the expressions that call a method directly on the lookup, such as `((TextView) window.findViewById(R.id.message)).setText(...)`. There is no assignment target to drive inference in those expressions. Removing the cast would leave the result typed as plain `View`, which has no `setText`. It could also produce an inference error. So the message and description text views keep their casts. I could rewrite them into typed locals to drop the casts too, but that restructures code for no gain, so I'll leave them.

Runtime behaviour should not change. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With the generic version, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same statement. The `final` modifiers matter because the anonymous click listeners capture `ok`, `cancel` and `toweb`, so they stay. The odd double space in `final Button  ok` is harmless, and I'll leave it rather than widen the change. The four dialog variants differ in details: one hides `rate` instead of initialising it, one has no `toweb` button, and one registers a `BaseActivity` listener while the others use `BaseActivity2`. I'll apply the edit uniformly to each without altering that logic.

The same pattern exists across the other activities and fragments, so this class is one part of a broader sweep. Each file needs the same care about chained calls versus assignments. Any view whose declared field type is a supertype of the real view is fine. Any whose declared type doesn't match the layout would already be broken and isn't something this cleanup should mask. After the sweep, a lint run for redundant casts should come back clean for these files.

There is no new behaviour to test. The check that matters is that the project compiles and the redundant-cast warnings disappear for these lines. A quick manual or instrumented pass should confirm that each update dialog variant still opens. The progress bar should start at zero with a max of 100 where it is configured, or be hidden in the variant that hides it. The cancel layout and web button should still respond to clicks. An instrumentation test that inflates each dialog layout and asserts the looked-up views are non-null and of the expected types would pin this down against future layout edits.